PaySelectActivity still reads the order from the old nested PayConfig.OrderInfo holder and builds the pay request from the card's old noAgree field. Both have moved: order data now lives in a standalone order store, and bound cards carry their agreement number under a clearer name. Update the pay selection screen so it compiles against the current order and card models and still sends no_agree correctly.

Right now the screen fills the goods name and the "￥"-prefixed amount from PayConfig.OrderInfo.getGoodsName() and getMoneyOrder(). The pay request puts bankCard.noAgree under the "no_agree" key. The order now sits in com.garvira.pay.core.order.OrderInfo, a static store filled from the merchant params and exposing getGoodsName and getMoneyOrder. The card parser fills the agreement number into agreementNo. So I swap the import and the two getter calls, and read agreementNo when building the request. I am not keeping a forwarding shim in PayConfig. PayPwdActivity, SmsActivity and the two pay-password tasks are moving to the new names as well, and a second access path would only drift apart from the first.

I am also widening showBankCard from private to package-private. That lets package-level code, and especially a test, feed it a card list directly. Its comment says that a null or empty list leaves payType at 1 and the layouts untouched, and a test should hold that. A second test should check that the request sends the card's agreementNo under "no_agree". A third should check that the labels show OrderInfo's goods name and the "￥"-prefixed amount after fill. Other callers of PayConfig.OrderInfo or noAgree elsewhere in the project still need a look.